When a certificate is parsed, its certificate ID and target disease come out wrong. The ID holds the vaccine, recovery country or test type, and the disease holds the medicinal product or test name. Users see misleading details, so both fields should show the certificate's real identifier and target disease.

In CertificateParserImpl, certificateId is built from the first non-null of the first vaccination's vaccine, the first recovery statement's country and the first test's type. None of those is an identifier. targetDisease does the same with the vaccination's medicinalProduct, the recovery statement's target and the test's nameNaa. Only the recovery target is correct; the others are neighbouring fields that were wrongly picked. The certificateIssuer block right below already uses certificateIssuer on each entry type, so I follow that pattern: certificateIdentifier for the ID and target for the disease, across vaccinations, recoveryStatements and tests.

The fallback order and the orEmpty default stay as they are, so a certificate with no entries still yields empty strings. I expect each entry type to expose certificateIdentifier and target, which I still need to confirm before compiling. A test should parse one certificate of each kind and check that both fields equal the encoded identifier and target values, not the vaccine or test type.